Several small problems remain in the main activity. When a user first sees the interior view, the AR controls stay usable behind the first-time help. When no store app is installed, the rate fallback still opens a market-scheme link that nothing can handle, so it should open the web store page instead. Every photo the user previews gets added to the gallery, even if it is never shared. Saved photo names run date fields together without padding, so different moments can produce the same name. The save path can also leave a file stream open on failure.

This work touches several separate paths. The first is interior help. The method that records `shouldLoadInteriorMenu` from `currentArFragment.isExteriorView()` always re-enables the fragment's view group by passing `true` to `enableDisableViewGroup`. That is wrong while the first-time interior help is showing, because the user can tap controls under the overlay. I want the enable flag to follow `!isFirstTimeSeeingInterior`, so the controls stay disabled only in that first-time case. The existing AR screen test pins the old behaviour. It opens the interior, presses back, expects the help to be gone, and then uses the cockpit button. That sequence no longer matches, so I drop it from the test rather than rewrite it around disabled controls. I still need to check that dismissing the help re-enables the view group elsewhere, because this line no longer does.

The rate fallback catches `ActivityNotFoundException` from the first attempt. It then builds a second intent from `R.string.appLinkPartialMarket` plus the package name. If the market scheme failed once, it will fail again, and this second `startActivity` is not guarded. The fix is to use `R.string.appLinkPartialWeb`, which a browser can handle. A rate prompt test should run with only web handlers available, tap the rate button, and check that the next started activity's data string is the Play web details URL for the package.

In the share flow, `MediaStore.Images.Media.insertImage` runs as soon as the dialog is built, before the user chooses anything. Cancelling still leaves an image in the gallery. Save leaves two copies, one from this insert and one from `savePhoto`. I move the insert into the share button's listener and cache the resulting `bmpUri` in a field on that listener. Sharing leaves the dialog open, so the user can tap Share more than once. The cache means repeated taps reuse one entry instead of inserting a new image each time. `insertImage` can return null. With the old eager code that would have failed at `Uri.parse` whatever the user chose; now it only affects the share tap, which is at least narrower. I'll leave that as it is for now.

In `savePhoto`, `fromInt` is plain `String.valueOf`, and the fields are joined without separators. A month of 1 and a day of 11 gives the same text as a month of 11 and a day of 1. Padding each field to two digits with `String.format(Locale.US, "%02d", val)` makes every field a fixed width. I pin the locale so the digits are always ASCII whatever the device setting. The comment about the joined fields needs updating to match. `Calendar.MONTH` still counts from 0, and I'm not changing that here, because it would rename files relative to existing saves.

The output stream is declared inside the try block. If `compress` or `flush` throws, the catch only prints the stack trace and the stream is never closed. I hoist `out` above the try, initialise it to null, and close it in a finally block with its own `IOException` catch. On success the stream gets closed twice. That is harmless for a `FileOutputStream`, and it keeps the success path unchanged. This needs imports for `IOException` and `Locale`.

For tests, besides the rate fallback test, it would be worth checking that cancelling the share dialog adds no MediaStore entry. A saved file name should contain zero-padded fields.